The region sizer in the Gemfire metric data package builds a dummy gauge page with an explicit `MetricValue` cast on the gauge builder's output. That cast is now redundant noise and keeps an otherwise unused import around. The sizer code should be clean, without needless casts or imports.

The sizer fills a `GaugeMetricValueBuilder` with 100 points (j from 0 to 99) and hands the result of `b.build()` to `dummyGaugePage.setValue`, casting it to `MetricValue` first. That cast is the only use of the `MetricValue` import here. It seems to be a leftover from when `build()` returned a more general type. If `build()` now returns a type that `setValue` accepts directly, probably through a generic or covariant return in the builder hierarchy, the cast does nothing. I still need to confirm that return type before I take the cast out.

So I drop the cast and the import and leave the rest alone. The loop and the `ObjectSizer.REFLECTION_SIZE.sizeof` call stay as they are. The builder change in the other files is what makes this compile, so I will check the two against each other. For a test, it is enough that this compiles and that the sizer gives a positive size for the dummy page, the same as before.